The account tests cover resetting and changing the password, logging out and the account check at start, but nothing covers the account document under the settings tab ("My details", then "Other account"). We need tests for it. Registering by e-mail should create the user with the given password, sign the app in as that user and register its device. Bad input should be refused with the right message, and an address already in use should be refused. Resetting the password from the document should mail the user. The Facebook and LinkedIn buttons should sign nobody in. The document's "Log out" button should end the session.

The account test class today drives native screens. It uses helpers that find a view by its text, look for a toast and confirm a dialog, and it reaches the login and main activities directly. The account document opened from the settings tab is never touched. It has its own Register, New password, Facebook, LinkedIn and Log out controls. A regression in registration or in the document's log out would go unnoticed. The class comment should also name register and the other sign-in services, so that it matches what the class covers.

Document screens probably render a label as a plain text view inside a clickable container, so finding the text and clicking that exact view would do nothing. I'll add a click helper that waits up to 20 seconds for the text to appear, then walks up the parents until one has click listeners, and clicks that one. For the inputs I'll collect every shown EditText in tree order and fill them by position. That ties the tests to the document placing the e-mail address first, then the password, then the confirmation. I think that is acceptable, because the fields have no stable ids I could use. Another helper will read the latest AlertDialog's message and dismiss the dialog, so the next validation check can't see a stale one.

The harness needs a change too. XlFinderApp keeps _XlDocumentManager and _XlDocumentUIManager in static fields. Under Robolectric these probably carry a document from one test into the next. The harness already clears the handlers list by reflection, so I'll null these two fields the same way during setup. This is less invasive than adding a reset method to the app class only for tests.

For registration, the test should check several things: a User record with the new address appears on the stub server, its password is the one typed, the library manager's user code becomes that user's UserCode, a Device is stored for that user, and the Register control goes away. The refusal test goes through the field checks one at a time. An address without a top-level part should give inputform_not_valid_email. Passwords that differ should give password_do_not_match, and "short" should give password_too_short. Then it registers anna's address again. Nothing visible happens in that case, so I'll wait a fixed two seconds. After that the test asserts the store still holds two users, anna's password is unchanged, and the app is still signed in as 10000001.

The reset path fills only the address, presses New password and confirms. It then expects the password_reset_requested toast and a mail to anna. After clicking Facebook and LinkedIn, a short pause follows. Both buttons must still be enabled, there must be no UserAssociation record and no new user, and the user code must be unchanged. That pins down that these services are inert for now and don't leave the UI stuck.

Log out by the document goes to My details, presses Log out and confirms. The app should land on LoginActivity, and the server should no longer hold a Device for 10000001. The fixed waits on a condition that is always false are clumsy, but a test that asserts something does not happen has nothing better to wait on.